The export-actions dialog handler in the parcels screen no longer compiles against the view model. The view model now emits parcel/goods-info pairs typed with a star-projected `Resource<*>`, but the handler still expects the raw `Resource`. The handler needs to accept what the view model sends so the export dialog opens again.

`ExportActionsDialogHandler` is a class that implements a suspend function type over `Pair<Parcel, Resource>`. It destructures the pair into the parcel and its goods info and forwards both to `processOpenExportParcelActionsDialogEvent` on the fragment. `MainMenuViewModel` exposes `openExportParcelActionsDialog` as a `Flow<Pair<Parcel, Resource<*>>>`. `Resource` is generic, so the raw form no longer lines up with what the flow carries. Collecting that flow with this handler should therefore fail to type-check.

I'll use `Resource<*>` everywhere the handler names the type: the supertype, the `invoke` parameter, and the destructuring declaration. I won't pick a concrete type argument, because the flow itself is star-projected and the handler only passes the value along. The comment about pair order still holds. I also need to check that `processOpenExportParcelActionsDialogEvent` in `ParcelsFragment` accepts `Resource<*>`. A test could emit a pair on the flow and confirm the fragment method receives the same parcel and resource.